Opening a product sheet from the list, then doing a device scan, misbehaves. The scan is treated as if the home screen were showing, so the home screen's search opens even though the home screen is only hidden under the sheet. Navigation (back, go home, replace the current screen, clearing the stack) should take effect at once. Then a scan goes to the screen the user actually sees, and the home screen stays hidden.

Every navigation helper here calls the async `fragmentManager.popBackStack`. That covers `navigateBack`, `goToHome` with "ROOT_FRAGMENT", the loop that clears entries, and the replace path that pops `currentFragment`'s class name with flag 1. Three of them read the fragment state right after the call. For example, `navigateBack` and `goToHome` check `isAtRootFragment()`, and the replace path runs `findFragmentById(R.id.content_main)` to hide the current fragment. Because the pop is only queued, those reads see the stack before the pop. The wrong fragment gets hidden or shown, and scan routing probably ends up thinking the home fragment is active.

The fix is to switch all four call sites to `popBackStackImmediate`, so the state is settled before the next line runs. I could instead call `executePendingTransactions` after each pop, but immediate pops say the same thing more plainly. One thing to check is that none of these run during a state save or inside another transaction, because immediate pops throw there. The clearing loop also now pops in sequence. The test opens the sheet from the list and sends a scan event. It should then assert that the fragment tagged "ROOT_FRAGMENT" is still hidden and that the sheet is still the current fragment.